A renderable can only be registered with TimedRenderer through one shared, process-wide list. There is no way to attach a renderer to, or detach it from, a particular TimedRenderer instance. Callers such as menu layers need per-instance registration so that one component can drop itself from its own renderer without touching global state.

Right now TimedRenderer offers only the static register and unregister. Both lock the shared static list, since registration can come from other threads. A caller that holds a specific TimedRenderer, like a menu's renders queue, has nothing instance-level to call. Because the class extends EventQueue, it already has schedule and cancel. I'll add instance methods addRenderer and removeRenderer as thin wrappers over those. They take a label and priority, matching the static form.

To keep the two paths apart, I'm renaming the statics to addGlobalRenderer and removeGlobalRenderer rather than overloading. An overload with the same name would make it easy to hit the global list by mistake. The global bodies and their locking stay as they are. The same split is happening in LogicSystem, so FadeIn can call removeRenderer and removeLogic on its menu's queues. Every existing caller of register or unregister probably still needs a look and a rename.

A test should pin down three things. An instance-added renderer runs only on that instance. removeRenderer stops it. The global list still behaves as before.